The app start test's screenshot does not show the activity as it is actually laid out. The PNG helper forces its own fixed phone-sized layout on the window just before drawing. Screenshots should capture the real on-screen layout, with the test choosing a phone-sized screen.

Right now Ui.png measures the decor view with EXACTLY specs of 480 by 800 and calls layout itself before drawing. That overrides whatever layout the activity got from Robolectric's default screen, so the picture can differ from what the rest of the test observed. I'm changing the helper to allocate the bitmap from root.getWidth() and root.getHeight() and draw as-is. The size then has to come from the environment, so AppStart gets @Config(qualifiers = "w480dp-h800dp-mdpi"). At mdpi that should give the same 480×800 pixels the helper used to force. The other option, keeping the forced layout and passing a size in, would still re-lay-out the window behind the test's back. Ui.string is going away too, so its callers still need a look.

One edge case: if the decor view has not been laid out, its width or height is zero and createBitmap will probably throw. So png must only be called after setup() has laid the activity out. I also add a one-pixel createBitmap and copyPixelsToBuffer at the start of the test. This probably brings up the native graphics path before the activity starts, so the first real draw is not also the first native bitmap use. The test should pin down that the PNG comes out at the configured screen size and shows the laid-out main screen.